When the home device list loads, the smart-home (Tuya) home is never loaded and its id is never cached. The scene screens need that home, so they work only after the user has opened the device page. Loading the home list should make sure the smart-home session and home id are ready, the same way the device page does.

Right now getTuyaDevices in ArentiHomeDevicePresenter returns an Observable that emits one empty list and never completes. It does nothing with Tuya, so no Tuya login happens and no home id gets stored. ArentiDevicePresenter already has getHomeIdByServer. Its comments say it logs in or registers in Tuya using the Fenrofen user ID when there is no session, and emits 0 if the Fenrofen user is missing or the login fails. The device page probably caches the id through that path. I'd rather reuse it than copy the login and home logic, so I'll make the method package-visible and keep an ArentiDevicePresenter, built with a null view and the context, as a field in the home presenter.

Inside the existing create block I subscribe to getHomeIdByServer after the empty list is emitted. Both the result and any error are ignored, so the device list still emits right away and a failure can't break it. I still need to check that ArentiDevicePresenter really tolerates a null view on this path. The scene tap-to-run test has to change to match. Instead of seeding a saved user, a stored Tuya home id and a static device list, it should register a real cloud account with a camera. Then it should show the Scene tab working after only the home screen has loaded the Tuya home.